When a query is started with queryAndSave and the caller then switches to a different request before the reply arrives, the result is cached under the new request's key instead of the one that was queried. Later cache lookups return the wrong data for both queries. Results should always be cached under the query that produced them. Separately, adding to the pending-request list should not race with the code that flushes that list.

In queryAndSave, the success callback builds its cache key from the `request` field at the moment the reply comes in. Both the list branch and the GetListener branch do this, through CacheHelper.getKey(mContext, request.params). If setRequest runs between sendRequest and the callback, the response is saved under the newer request's params. That poisons the newer query's cache and leaves the original one empty. I'll copy the field into a final local before calling sendRequest and use that local both for the send and for both save calls. Then the key is fixed to the query actually sent. Keeping the rule that an empty result list is never written still matters: an empty list must not overwrite an earlier entry.

The test should start a query, switch to another request (for example one with a different "c" param) before the reply, and wait for the rows to arrive. loadFromCache under the new request should then miss. After switching back to the first request, loadFromCache should return the two cached rows.

There is also a lock mismatch. The enqueue path adds to pendingRequests while synchronized on the list itself. As far as I can tell, sendPendingRequests and failPendingRequests flush that list while holding the manager's own monitor. Two different locks give no mutual exclusion, so an add can interleave with a flush. I'll change the add to synchronize on `this` so all three use one lock. It's still worth checking that nothing else touches the list under the old lock.